Casts like (Button)findViewById(...) are redundant now that findViewById is generic and returns the target type. They trigger lint/IDE warnings and add clutter across our dialogs and fragments. I want them removed throughout, with no change in behaviour.

In ContactMenuDialog.onCreate, the four menu buttons (cmdMenuSms, cmdMenuEmail, cmdMenuShare, cmdMenuDelete) are each fetched with an explicit (Button) cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers Button from the declared variable type. The cast is redundant, and lint flags it. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. Only the casts go. I keep the explicit Button declarations rather than switching to findViewById<Button> type witnesses, because the declared type already drives inference.

The same cleanup belongs everywhere the pattern appears. That includes the other dialogs (TemplateListMenuDialog, CustomToastDialog, ContactDialog, TemplateListDialog, TemplateDetailDialog) and the rootView/layout lookups in ConfigFragment and MainFragment. The cast on LayoutInflater.inflate in MainFragment stays, because inflate is not generic. The build probably needs compileSdk 26 or higher for the generic signature, which is worth confirming. No new test is needed. A build with redundant-cast warnings clear, plus the existing UI behaviour, covers it.